When a page in the preview screen starts a download and no installed app can open the link, the preview screen crashes. Instead, the screen should stay open and the download should simply be skipped. Users shouldn't lose their preview because of a missing handler.

In PreviewActivity, the WebView's download listener handles onDownloadStart. It parses the URL into a Uri and builds an ACTION_VIEW Intent. It then calls startActivity straight away. If no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole preview screen goes down over a download the user may not even have wanted.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and skip the download quietly, with a comment that explains why. The other option is to check resolveActivity on the package manager first. But that check can disagree with what startActivity actually does, and on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception is the more dependable route. I'm catching only that one exception type, so any other failure still surfaces. Showing a message to the user would be a separate choice, and I'm leaving it out. A test should fire a download whose URL no app resolves and assert that the activity stays alive.